The local variable in GestureInfoForActionSetting's Parcelable CREATOR is named keyRemapInfoForActionSetting, which points readers to a different class. It should get a name that fits the gesture type, making the code easier to read, with deserialization behaviour left exactly as it is.

In createFromParcel, the code builds a GestureInfoForActionSetting and fills in edgePosition, edgeGesture, appName and appIconResId from the parcel, then returns it. The local that holds the object is called keyRemapInfoForActionSetting. That name probably came over from a similar key-remap class. It suggests the wrong type to anyone reading, and it is long enough to clutter each assignment.

I'll rename it to the short, neutral name info. I'd rather not use something like gestureInfoForActionSetting, since it only repeats the type and keeps the lines long. The read order stays the same: parcelable, parcelable, string, int. The comment saying the enum CREATOR maps unknown ints to null also stays, so the wire format and null handling do not change. The variable is local to this method, so nothing else has to change. No new test is needed. A round-trip parcel test, if one exists, should keep passing and confirm that all four fields come back unchanged.